PigStorageWithInputPath should reject an empty split delimiter. Right now the empty check compares references, so an empty string built at runtime slips through and is accepted as the delimiter. Any empty value should be rejected, however the string was produced.

The constructor takes the delimiter `splitString` and two comma-separated index lists. It accepts them only if both lists match the non-negative-integer pattern, the lists have equal counts, and `splitString` is non-null and "not empty." The emptiness test is `splitString != ""`, which compares references, not contents. An empty string produced at runtime, for example from a substring, a split, or a parameter Pig passes in, is a different object from the literal, so it passes. The store then goes on with an empty delimiter.

I'll switch to a content check, `!splitString.isEmpty()`, placed after the null check so the short-circuit still protects it. The comment describing the old defect goes too. Whitespace-only delimiters remain accepted, since trimming would change meaning. The pattern and count checks stay as they are. A test should pass a runtime-built empty string, such as `new String("")`, and confirm it takes the rejecting branch, while a delimiter like "-" is still accepted.